When the game canvas is entered, it sometimes vanishes again right after being shown. Repeated calls that come before the display switch has taken effect ask for the canvas to be made current a second time, and that hides it. The canvas should be shown once and stay visible. The splash sequence should still start once it is actually on screen.

Today enterCanvas() decides what to do from isShown(). If the canvas is not shown, it calls display.setCurrent(this). Otherwise it checks inputState.reset() and, if that returns true, calls MainController.changeState((short)501, (short)500). But setCurrent only takes effect later, so isShown() stays false until the switch is handled. Any call in that window queues a second setCurrent. That second request hides the canvas it was meant to show.

I will add a private boolean, entered, that records whether setCurrent has already been requested. The first call sets it and makes the canvas current. Later calls never call setCurrent again. They move to the splash step only when isShown() is true and reset() returns true. Gating on isShown() here keeps the 500 to 501 change from firing before the canvas is visible, because the loop's first task only starts the music once the canvas is shown. Whether something else ever needs to call setCurrent again and so reset the flag still needs a look. A test should call enterCanvas() repeatedly while isShown() is false and check that setCurrent happens exactly once and that changeState is never called. It should then check that after the canvas is shown, changeState runs when reset() returns true.